The feedback screen should send the same app identity and logs as crash reports. The app configuration and network constants are being reorganised, and the app is starting to keep its own running log and a crash trace file in its log folder. Feedback currently still points at the old configuration names and the old log-file pair. It should report the current product id and version, and when the user chooses to attach logs it should include the running log and the crash trace.

Today the feedback sender builds its request URL from AppConfig.productId and AppConfig.versionName. When isAttach is set and AppConfig.logFolder exists, it zips AppConfig.primaryLogFile and AppConfig.secondaryLogFile into log.zip under StoragePaths.tempDir. It also imports NetConstants from core.net. AppConfig is moving to appId, appVersion, APP_NAME, LOG_DIR, LOGCAT_FILE and CRASH_FILE, and NetConstants now lives in core.constants. The Logger appends to LOGCAT_FILE, the crash handler appends stack traces to CRASH_FILE, and startup creates LOG_DIR. The sender has to follow these names or it won't compile. I could keep the old names as aliases inside AppConfig, but two names for one value tend to drift apart. Switching the callers directly also keeps feedback and CrashUploader identical; that class gets the same edits to its signature string, its URL and the zip in uploadDump.

The logic itself doesn't change. It's the same guard, the same two-file array and the same multipart fields. On a fresh install either file may not exist yet: the Logger only writes once its buffer fills or flush() runs, and the crash file only appears after a crash. I still need to check that LogZipper skips missing files instead of failing the whole zip. LOG_DIR may also be absent when there is no storage card, and then nothing is attached. A test should check that the request carries pid equal to appId and ver equal to appVersion. It should also check that with isAttach and an existing LOG_DIR the zip holds both files, and that nothing is attached when the folder is missing.